Several classes get their own Class object by looking up a hard-coded fully qualified name at runtime, cached in a static field and fed by a small helper. A rename or move breaks this silently until runtime. Each class should refer to itself directly, so the compiler checks the reference.

In Queue's init(), the lock is picked by checking the static queueClass. If it is null, it is filled by loadClass("com.quaretec.shr.util.queue.Queue"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The assignment is unsynchronized, but every thread gets the same Class, so all instances still serialize on one monitor. A class literal, Queue.class, gives that same object with no string, no cache and no path for an Error. Locking on the class literal keeps the behaviour unchanged: the same monitor as before, and whatever else synchronizes on Queue.class still shares it. After that, queueClass and loadClass look unused, so I can delete them. They are package-private statics, though, so I need to grep the package for other users first.

The same pattern shows up in other classes: logger initializers, test suite() methods, SyncTransportFactory's lock, and the jdom Element constructor lookup. I'll give each the same treatment. Every one should just become a class literal. The comment above init()'s lock still talks about "the unsynchronized assignment of queueClass", so it needs rewording once that field is gone. No new test is needed, because compilation now pins down the class references. Existing queue tests should still pass with concurrent init() serialized.